The payment screen's code uses names that hide what they hold. The parsed amount is a bare `f`, even though the code converts it from yuan to cents. The result callback takes a misspelled `resulltmessage`, which is really the whole API result and not just its message. I want these renamed so the amount conversion and the result handling read clearly. Behaviour must not change.

Right now the payment request block parses the `amount` extra with Double.valueOf into a variable named `f`, logs it, and multiplies by 100 with Math.round to get `cents`. The comment already explains that the value is decimal yuan, but the name `f` says nothing about that. In onPaymentResult the parameter `resulltmessage` is misspelled. It is also misleading, since it is an ApiResult we ask isSuccess() on and only then call getMessage() on. I'll rename them to `yuan` and `result`. These are purely local names, so nothing outside the method bodies depends on them. The public signature of onPaymentResult keeps its type and only the parameter name changes, so callers are unaffected.

I'm deliberately not touching the logic. That covers the Double boxing, the rounding, the log strings, and the "删除失败！" default error text, odd as that text is for a payment. Changing any of these would mix behaviour changes into a rename. I'll grep the method bodies so no stale reference to either old name is left, and make sure the code still compiles. Since nothing observable changes, a test only needs to confirm the same things as before. An amount like "12.5" should still yield a transAmount of 1250. A failed result whose message is JSON should still surface its ResponseInfo value.